The same "hide the soft keyboard" snippet is copied into several activities: login, sign-up, and the character search screen. Each copy fetches InputMethodManager and null-checks the current focus. I want this logic kept in one shared place so the screens behave the same and future fixes need only one edit.

In LoginActivity, callGETProfileWebservice gets InputMethodManager from getSystemService. It then hides the keyboard using the focused view's window token, and only if getCurrentFocus() is non-null. SignUpActivity does the same after submit. SearchCharacterActivity does it in three touch handlers. The logic never differs, so the copies are just drift waiting to happen. The obvious home is a static helper on EPICUtils that takes the Activity. I call it as hideSoftKeyboard(this) from the activities, and as SearchCharacterActivity.this inside the anonymous listener, where a plain this would be the listener. The helper has to keep the null-focus guard. Without it, tapping the list with nothing focused would crash.

After the swap, the InputMethodManager imports go away. SearchCharacterActivity needs an import of com.brivitra.utils.EPICUtils. LoginActivity and SignUpActivity probably already see it, but I should confirm that. The Context import may now be unused and needs a look. Tests should check two things: calling the helper with no focused view does nothing, and calling it with a focused EditText hides the keyboard.